The abstract base shared by the standard and user projection databases is currently named `g_2`, and its members are `m`, `n`, `s`, `p` and `q`. These names say nothing about what they do. In the catalog loader you cannot tell that `m` fills country names and `n` fills coordinate systems without opening the base class. The same holds in the two projection managers and in the importer's reference-system lookup. The base class and all of its members should get descriptive names so the loading code reads on its own. Behaviour must not change.

In the catalog, the Standard+User path loops twice, once for `StdProjectionManager` and once for `UserProjectionManager`. Each pass calls `m` and `n` on a local typed `g_2`, which has the odd name `isUserProjection2`, and passes `isUserProjection` as the add-mode flag. Because of that, the second pass appends to the lists instead of clearing them. The single-scope case does the same with `false`. The documentation on the abstract and static methods already says what each one does: fill country names, fill coordinate systems, look up one system by key, open or create the database file, update one column. The names should simply match those descriptions.

I'll rename the class to `CoordSystemDatabase`. Its abstract methods become `fillCountryNames` and `fillCoordSystems`, and `s` becomes `findRefSystem` to line up with the `RefSystemTable.findRefSystem` helper the subclasses already delegate to. The statics become `openOrCreateDatabase` and `updateColumn`. The `fillCountryNames` name reuses the wording of the `CountryTable` helper it forwards to, so the call chain stays easy to follow. I'll also rename the loop local to `coordinateSystemDB`. The single-scope branch already uses that name, so it is worth a look whether the two locals sit in separate scopes without clashing.

Several places have to move together: the import in the catalog, both managers' `extends` clauses and `@Override` methods, the manager calls to the open helper, and the importer's lookups. Callers of `q` and any other users of the old names still need a search, because the build fails on a missed override or call. The package path stays the same, and the progress values of 25, 50, 90 and 100, the cast to `LongOpCallback`, and the add-mode flags are all untouched. A test should load the catalog for each scope and check the same country and system lists as before. It should also check that the Standard+User load appends the user entries after the standard ones.